Room, rate-plan, international hotel and favorites models still carry tags as the general hotel label type. Meanwhile the hotel info now uses a separate legacy label shape nested in the old hotel info entity. These models should use that same legacy label type so label data is handled consistently.

Right now HotelRoomInfoEntity keeps its Tags as a List<HotelLabelEntity>. getTags fills in and stores an empty list when the field is null, and setTags assigns straight to the field. The hotel info that these room results come from is moving onto HotelInfoOldEntity, which has its own nested HotelLabelOldEntity. Keeping the room tags on the general label type would split one label concept across two classes, and any code that moves tags between a hotel and its rooms would have to convert between them. So I am retyping the field, the getter and the setter to HotelLabelOldEntity and importing the nested class. I am not writing an adapter or mapping layer.

The lazy empty-list behaviour in getTags stays exactly as it is. Only the element type changes. The same retyping has to happen in HotelRoomRatePlanEntity, HotelRoomResult's SourceLabels, the intl hotel, room and rate-plan entities, and FavoritesHotelResult's hotel list. Any caller that builds or reads HotelLabelEntity lists from these getters probably still needs updating. Tests should check that JSON tags still deserialize into the old label type and that getTags never returns null.